The progress callback's method is called onItemSelected and is documented as reporting how many items are selected. In fact, every caller passes a string resource id for a result message such as "boosted" or "boosted nothing". This misleads anyone who implements or calls it. The callback's name, parameter and documentation should say that it delivers a result text, and every implementer and caller should match.

In CleanLoadingFragment, listener.onItemSelected(R.string.boosted_nothing) is called in four places. These are the empty-categories path, the else branch after the scan, showNothingBoosted, and the totalSize == 0 check before cleaning. BoostProgressFragment passes R.string.boosted the same way. BoostActivity and CleanActivity forward the int straight to showResult(TAG, resultText). So the value is always a result string id, never a count. The interface name, its int count parameter and its doc comment are simply wrong.

I'll rename the OrganizerProgressCallback method to onResult(int resultText) and fix the doc comment. I prefer a rename to adding a second method, so there is one meaning and the compiler flags every stale caller. The two activities' overrides change, and so does each call site in the fragments. Other implementers may exist in files I haven't checked, and the build will catch them. Behaviour is unchanged apart from BoostProgressFragment showing the app label instead of the package name: the same ids reach showResult. A test should check that the nothing-to-clean paths deliver R.string.boosted_nothing to the listener.